The expert list loses track of its page after pull-to-refresh. A refresh resets the page counter before the request returns. So if the refresh fails, comes back empty or cannot be parsed, the old items stay on screen but the counter says page 1. The next load-more then fetches and appends pages that are already shown. A failed load-more also skips its page for good, and the "no more data" toast can crash after the fragment is detached. Paging should only move once new data actually replaces or extends the list.

Right now the refresh listener hides the empty view, sets isRefreshing, forces pageIndex to 1 and calls loadExperts, which sends pageIndex to ServerApi.getExpertList. The list is cleared only when a non-empty page arrives. So a refresh that errors, returns nothing or fails to parse leaves the old pages in experts while pageIndex already reads 1. Load-more probably increments pageIndex before calling loadExperts, so it would then request page 2 again and append duplicates. The step-back on unparseable and empty responses needs care too: once a refresh no longer resets pageIndex, it could lower a counter that still matches the list. In onError, the load-more branch only shows a toast, so the page that failed is never retried.

My fix is to stop the refresh listener from touching pageIndex. loadExperts will send 1 when isRefreshing is true and pageIndex otherwise. The reset to 1 happens in the same block that clears experts, so the counter and the list change together. The step-back for errors, unparseable bodies and empty pages applies only when not refreshing, with the existing floor of 1. The empty-state check on an empty page switches from pageIndex == 1 to isRefreshing, because after this change pageIndex no longer says whether the request was a refresh. I considered saving the old index and restoring it on failure, but leaving it alone until success is simpler. I am also guarding the Toast.makeText call with a getActivity() null check, since the callback can fire after the fragment is detached.

One thing still needs a look: how the very first load sets isRefreshing. If it runs with isRefreshing false, an empty first page would no longer show the empty view. Tests should cover these cases. After loading three pages, a refresh that errors, returns empty or is unparseable leaves pageIndex at 3. A successful refresh sets it to 1 and replaces the list. A failed or empty load-more of page 3 steps back so page 3 is requested again.